The IM callback type is declared under several different names across the app: RequestCallback, ImApi, ApiCallback, HttpCallback and RoomApi each appear as the owner of JsonCallback. ToastUtil and ActivityNavigator are also imported from inconsistent packages. In UploadInBackgroundController, callers should use the same callback and toast types as the rest of the code base, so the modules build against one consistent API.

UploadInBackgroundController currently imports com.calnonia.plugin.im.RequestCallback. Its two inner callbacks both extend RequestCallback.JsonCallback: PostHomeCallback handles publishType 0 and PublishHomeCallback handles publishType 1. ToastUtil comes from a bare toast package. Elsewhere the same callback shape is referenced as ImApi.JsonCallback, ApiCallback.JsonCallback or HttpCallback.JsonCallback. The callers being aligned are moving to RoomApi.JsonCallback, and ToastUtil to com.calnonia.util. I'm following that consolidation here instead of keeping a local alias, because a stray reference to the old owner would probably break the build once it goes away.

Two files import com.calnonia.plugin.im.GroupController.JsonCallback rather than the RoomApi nested type. So I can't assume RoomApi is the only owner, and I need to check that RoomApi.JsonCallback exposes the onSuccess and onFailure signatures these inner classes override. For this file, only the two imports and the two extends clauses change. Each callback's fields, such as controller, postInfo, context and singleResourceList, and their bodies stay as they are. The ToastUtil calls need to keep resolving to the same methods under the new package. A test should check that posting through both publishType paths still reaches the success and failure handlers.